Several spots in the main activity are hard to read. A local called setStartGameFlag reads like a setter but just holds a flag value. The login request map is named map3 for no clear reason. The banner's layout params pass a bare -1 for height. The ask is to make these names and values say what they mean, with no change in behaviour. Sibling screens are getting the same cleanup so the codebase reads consistently.

In MainActivity, when a package matches, the code reads getStartGameFlag() from gameHelper.getPackagelist().get(i) into a local named setStartGameFlag and stores it under "gameFlag". That name reads like a method call. I'll rename it to startGameFlag to match the getter it comes from. In the DEFAULT_LOGIN_ASY_TAG branch, the request map is map3, which tells a reader nothing. I'll call it map_login. It still holds "username" and "password" (already the MD5 digest) and still goes through HeaderUtil.buildRequestData into Login_Task. In initHeaderBanner, the FrameLayout.LayoutParams are built with width and -1. I'll write FrameLayout.LayoutParams.MATCH_PARENT instead, which is the -1 the code passes now, so the layout stays the same.

I'm keeping this to renames and swapping a literal for its named constant, not restructuring the handlers, so the behaviour can't drift. Each rename is local to one block. Still, I want to scan for any other use of the old names in the same scope. In particular, map3 might have siblings like map1 and map2 elsewhere in the switch that I'd leave alone. No stored config keys change, so existing saved values keep working. A test isn't really needed beyond compiling and a quick smoke check: login with saved credentials still succeeds, "gameFlag" still holds the package's start flag, and the header banner still fills its parent's height.